Two behaviours on the attendance screen should change. When a checkout is posted without a resolved address, the previously stored checkout address should stay in preferences instead of being wiped. After the location permission dialog returns with results, the screen should always go back into its location-update flow, whatever the user chose, rather than only when something was granted. A comment about where the map arrives also names the wrong callback.

Today, in the checkout branch where `addressText` is empty, the code sets `checkAddress` to "NULL" and also removes "CheckOutAddress" from prefs. The wanted outcome is for the stored value to stay, so I only drop the removal and keep the "NULL" assignment for the post. Whatever reads "CheckOutAddress" will then show the last stored address after an address-less checkout. That read path still needs a look to confirm it behaves as intended.

In `onRequestPermissionsResult` for request code 0, the code tracks a `granted` flag across `grantResults` and calls `requestLocationUpdates()` only when at least one permission came back granted. The requirement is to rerun it for any non-empty result, so the flag goes away and the call moves after the loop, unconditional. The per-permission `requestLocationPermission()` call on each grant stays as it is, and empty results still only show the "not found" toast. The Javadoc has to say "any other result" instead of talking about a grant. The edge case I need to check is a denial, and especially "don't ask again". If `requestLocationUpdates()` asks for permission again when it is missing, a denial could bring the dialog or this callback straight back. I have to confirm what it does in that case before relying on this.

The location callback comment names the map callback `i()`, which is unclear; the map arrives through `onMapReady()`, so I fix the comment. Tests should cover three things: an empty-address checkout keeps the existing "CheckOutAddress"; a denied result still reaches `requestLocationUpdates()`; and empty results only toast.